Code across the app is full of explicit casts that add nothing. Examples are casting StudentTeachingMaterialProgressSet.get(0) to StudentTeachingMaterialProgress, and casting map lookups to String. They clutter the lines and hide the real logic. The code should read cleanly, with the same behavior as before.

In QuestionTeachingMaterial, stmp is set from StudentTeachingMaterialProgressSet.get(0) cast to StudentTeachingMaterialProgress. The code then calls getID().toString() and wraps the getID() call in extra parentheses. The same cast is repeated inside the string array passed to StudentQuestionarieProgressSet.fill. The calls elsewhere (ProgressUtils, MessageAdapter and the others) show the same pattern. So does the (boolean) on compareDates, with (String) applied to results that are already String from toString(). Dropping the cast in the same way in the other places only compiles if those sets and maps are already typed. If any of them turns out to be raw, dropping the cast would not compile, so each call site still needs a look.

I only remove the casts. I do not restructure anything, such as hoisting the repeated get(0) into a local. The goal is a pure cleanup with no change in behavior. The existing preconditions stay as they are: get(0) still assumes a row exists, and the comment says stmp is "" when there is none. A test, or simply a clean compile, should confirm that stmp and the fill arguments come out exactly as before.